The storage-access checks in the document save path and in the main actions compare the SDK level against the bare numbers 30 and 29. That hides which Android releases they mean. The checks should name those releases, with the same behaviour, so the intent is clear and lint and API-level tooling can follow them.

In DocumentActionTask the save-to-Downloads path treats storage as usable in two cases. The first is SDK 30 or later with Environment.isExternalStorageManager(). The second is below 29 or with legacy storage, and in that case the external storage root must also list. MainAction repeats the same expression in three places. All of them use raw integers. I want to swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. Those constants have the same values, so every comparison keeps its direction and bound, and the behaviour does not change.

I considered pulling the condition into a shared helper, since it appears four times. I am keeping this to a literal-for-constant swap so the change stays obviously behaviour-neutral. The nesting and the null check on listFiles() stay untouched, as does the toast fallback. A test should only confirm the same outcome at SDK 28, 29 and 30, with and without manager or legacy access.